Today, asking the system configuration service for a property keyword that does not exist returns null, and each caller has to spot that null itself. A missing keyword should be refused with a service exception whose cause identifies it as a nonexistent property. Callers can then tell "not found" apart from a repository failure.

Right now getSystemProperty hands back whatever repository.getSystemPropertyByKeyword returns. Only a RuntimeException is wrapped, into a SystemConfigurationServiceException with message IAM-1060033. For an unknown keyword that means a null value comes back, and callers such as tcPropertyOperationsBean and tcUnauthenticatedOperationsBean null-check it afterwards to throw tcPropertyNotFoundException. I want the service itself to refuse the absent keyword. It should throw SystemConfigurationServiceException carrying the conf.noSuchSystemProperty message, with a NoSuchSystemPropertyExistException as its cause, so callers decide by the cause and not by null. I keep the outer exception type so the declared signature stays unchanged.

The null check runs after the try, so my own exception is not caught and rewrapped as the generic repository error. Both beans then branch on the cause to keep throwing tcPropertyNotFoundException, and fall back to tcAPIException for anything else, and their null checks go away. Other callers that expect null probably need a look. The service test should stop asserting null and instead assert the exception type and its cause.